The reservation flow does not hold up against two situations. If a reservation screen (the form or the info screen) is opened without the slot it is meant to show, it should close and tell the user something went wrong, rather than misbehave or leave a broken screen open. If a slot has no spots left to choose, pressing continue on the form should stop and ask for the missing quantity, as it does for other unfilled fields, instead of going ahead. Both should be covered by tests.

Both ReservationActivity and ReservationInfoActivity get their slot as JSON in the "extraScheduleActivityString" extra, and they probably parse it in onCreate without checking that it exists. When it is missing, the screen either fails or opens with nothing sensible in it. I want each screen to detect the missing slot, show the generic error dialog (the "lang_error_descripcion" text), and finish. Finishing inside onCreate means the lifecycle does not go past creation. So for the info screen, the test drives it with Robolectric.buildActivity(...).create() and checks isFinishing, rather than using the usual launch helper. The form is checked through launch as well.

The quantity case comes from the slot's "reservedSpots" and "capacity". When they are equal, there is nothing left to pick. The form's validation should treat "no quantity picked" as a missing field and show the "lang_faltan_campos_reserva" dialog when btnContinuarReserva is pressed. It should not assume that a default spot is always selected. To build that slot, the test reads the JSON the yoga form was opened with, sets reservedSpots to capacity, and relaunches ReservationActivity with a copy of the same intent, so nothing else about the slot changes.

The production activities still need a look to find exactly where the extra is read and where the quantity is validated. The tests pin three things: a full slot asks for the quantity, a missing slot makes each screen finish, and the error dialog appears.